Dismiss handling for dialog buttons is spread across several near-identical listener classes in different packages, such as the cancel listener in the settings screen and the "got it" listener in the main activity. Dialogs should share one common listener for dismiss-style buttons, so that button behaviour is consistent and maintained in one place.

In the settings fragment, the negative "cancel" button of the single-choice dialogs uses DialogButtonListener from the dialogs package. It is constructed with an integer (4 for the list-preference picker, 3 for the music-player picker). The main activity does the same job with GotItListener from the button package, using id 2. These classes probably only dismiss the dialog and tag it with an id, so keeping separate copies invites drift. I am consolidating them on a single ButtonClickListener in the app.dialog package.

The switch is a swap of the import and of the constructor name. I keep the existing integer arguments as they are so that any per-id behaviour stays the same. Before deleting the old classes, I still need to check that the new listener treats each id the way the old ones did, and that nothing else references DialogButtonListener or GotItListener. A test should confirm that pressing cancel in both settings dialogs closes them without changing the stored preference.